The deal-form views reach the shared deal page contract under different names. Depending on the view it is dealPage, pageContract or iDealStockInterface. That makes the views hard to read and maintain together. One accessor name, dealInterface, should be used for the contract in every deal view so they stay consistent.

In DealTotalAmountVIew, refreshAvgCost, refreshIncomeTag and refreshMarketAmount each read the page contract through dealPage. They then pull driver and dealInfo from it. refreshAvgCost guards on null, and the other two return early when it is null. The neighbouring views do the same thing under other names: CommissionSpreadPriceInputView uses dealPage, DealTypeSwitchView uses pageContract, and DealWareHouseView uses iDealStockInterface. I am making dealInterface the single name and pointing every caller at it. I am not adding a local alias in each class, because that would keep the split alive. The null handling stays as it is: the elvis returns, the explicit null check in refreshAvgCost, and the safe calls in the input view.

The base classes probably need the matching rename, and every other subclass that still reads the old names needs a look. DealTypeSwitchView calls its member without a null check, so its declared nullability has to stay the same. A compile across the deal module is the main check here. A test should confirm that with no contract attached, each refresh returns quietly, and with one attached, the same dealInfo drives the income tag and the market amount.